When I submit a referrer invitation code and the server refuses it with a non-zero error code, the app still shows "update successful". It only keeps the form on screen. The user is told the code was accepted when it wasn't. A refusal should show the server's own message instead of the success toast, and the input form should stay in place.

In the onSuccess branch for "/api/sys/longstron/companyInfo/updateInvitationCode", ToastUtils.showMessage with submit_update_success runs for any non-null baseEntity. Only after that is the error code checked. The screen switches to the display layout only when getErrorCode() equals "0" ignoring case. So a reply that comes back through onSuccess but carries another code, such as "1" with a message like "邀请码不存在", still produces the success toast. I'll move the toast inside the "0" check. I'll also add an else branch that passes baseEntity.getErrorMessage() to onError. That probably shows it as a toast the same way other failures do, but I need to confirm what onError does in this activity. An empty error code also falls into that else branch.

A test should call onSuccess directly with a non-error status, errorCode "1" and a message. It should then check that the last toast is that message and that the visibility of me_input_invitation_code has not changed. The existing success test already covers the "0" path.